The home feed store is built on in-house store abstractions, while the home feed view model already binds to it through MVIKotlin's binding, states and labels extensions. The two don't match, so the home feed wiring doesn't hold together and the screen can't be built and driven the way the rest of the presentation layer expects. The home feed store, its contract and its startup step should run entirely on MVIKotlin. Behaviour must stay the same: the subscription flag is read once and seeds the initial state, topics load on start, and the loading, error and subscription updates work as before.

Today `HomeFeedStoreFactory` delegates to a `store.Mvi` created by a `store.StoreFactory`, with a `store.Reducer` and a startup step built on `bootstrap.BaseAction<Action>`. That step dispatches `Action.LoadTopicsBootstrapIntent(subscriptionActive)` with the same subscription value that seeds `initialState`. `HomeFeedContract` extends a separate `mvi.Mvi`. The view model, meanwhile, already imports MVIKotlin's `bind`, `states`, `labels` and `events`, which only work on a real MVIKotlin `Store`. That mismatch is the root problem. I could write adapters so the local `Mvi` looks like a `Store`, but that only hides two store models behind each other. I'd rather move the store fully onto MVIKotlin. That means `Store<Intent, State, Effect>` for both the contract and the factory's delegation, MVIKotlin's `Reducer` and `StoreFactory`, and a `CoroutineBootstrapper` for the startup dispatch.

While I'm in the reducer, I'm dropping the redundant "State" suffix from the `HomeFeedState` message subclasses, so they become `Loading`, `Error` and `RefreshAfterSubscription`. The `when` must stay exhaustive, and the sealed class and every place that emits these messages, probably in the executor, need the same renames. The bootstrapper now dispatches `HomeFeedIntent.LoadTopicsBootstrapIntent`, so I still need to check that this type exists and that the executor handles it as the action type the store factory expects.

Other files have to change too. The view model should build the store with `LoggingStoreFactory(DefaultStoreFactory())` and call `create` instead of `createStore`, and its odd logging call should become a `Timber` call. `AppEvent.OutcomeSuccessEvent` should extend `OutcomeEvent` like its sibling error event. Tests should pin down that the initial `isSubscriptionActive` comes from `isSubscribed()`, and that the bootstrapper dispatches once with that same value. For the reducer, `Loading` sets `isLoading` and clears `error`, a teasers result clears `isLoading` but leaves `error` as it was, `Error` sets `error`, and `RefreshAfterSubscription` updates only the subscription flag.